The birthday-reminder calendar-name setting is a space-separated list of names, but membership checks treat it as plain text. Enabling a name that is a substring of an existing one is wrongly skipped. Disabling a name can cut pieces out of other names and leave stray spaces. Separately, on newer Android versions, when no internal ringtone URI is found, the literal text "null" is stored and returned as the ringtone. Both cases should behave correctly.

The add/remove logic for the add_calendar_name setting uses oldValues.contains(displayCalendarName) and oldValues.replace(displayCalendarName, ""). Because the value is a space-joined list, a name like "Work" matches inside "Workout". Adding "Work" then looks like a no-op, and removing it mangles "Workout" into "out". Removal also leaves a double or trailing space where the name was. My fix is to pad both sides with spaces and compare whole tokens: check " " + oldValues + " " for " " + name + " ". On removal, I replace that padded token with a single space and trim. Splitting into a list and rejoining would also work, but padding keeps the existing string shape and behaviour, including the null-passthrough branch. One edge case stays open: if a name itself contains a space, padding cannot tell it apart from two separate names. Tests should cover these cases: add a prefix of an existing name, remove a name from the start, middle and end, remove the only name so the result is empty, and remove one name that is a substring of another.

In getNormalRingtoneUriString, String.valueOf(getInternalRingtoneUri(...)) turns a null Uri into "null". That string is stored in BirthdayRemindPrefs and returned, and the method also queries the URI twice. I call it once, map null to an empty string, and use that value for both the stored pref and the return. Callers probably need a check to confirm that an empty string is handled as "no ringtone".